Some tests in the chat MQTT encoder suite pin behaviour that is not part of the encoder's contract. Only stable, meaningful expectations should stay, such as each message type encoding to the expected JSON payload. Keeping them makes legitimate encoder changes harder for no real gain.

Today `twoEncodingsOfOneMessageDifferInEventIdOnly` encodes the same `text` message twice with `makeMqttMessagePayload`. It parses both results into JSON objects, asserts that their `event_id` values differ, and asserts that everything else matches. That ties the suite to how `event_id` is produced on each call. It is an implementation detail, not something callers of the encoder depend on. The other tests in the class already check each message's payload exactly, for example the quick reply request against a `buildJsonObject` with `type` and `id`. So this test adds coupling rather than coverage, and I'm removing it instead of loosening it.

Once it is gone, `assertNotEquals` has no users, so that import goes too. `Json.parseToJsonElement` and `jsonObject` are probably still used by the remaining tests, but I need to check that before leaving those imports in place. What the suite should keep pinning is the exact shape of each encoded payload. I'm doing the same kind of pruning in the storage tests, while the data-point collector's display-key checks are folded into its build-key test rather than dropped.